Several retry paths in RetryFileUtil misbehave when an attempt fails. Retrying a write from an InputStream can write truncated or empty content, because the stream is already consumed. Retrying an append can write the same data twice. A retried rename can delete the target file even when the source is already gone. Waiting between retries loses the thread's interrupt. Retries should never corrupt or lose data, and interrupts should stay visible to callers.

The InputStream write loop passes the same `data` stream to `FileUtil.write` on every attempt. After a failed attempt the stream is partly or fully read, so the next attempt writes whatever is left. I plan to read the stream into a byte array once, before the loop, and write that buffer each time. This keeps the content whole without needing a resettable stream. It costs memory for large inputs, and a failure while reading the stream now surfaces at once instead of being retried. I still need to confirm that a byte-array overload of `FileUtil.write` exists. In the append loop, a failed attempt may already have written some bytes, so retrying can duplicate data. When `append` is set I will stop retrying and let the else branch handle the failure.

For rename, `deleteOnRetry` deletes `toName` before the next attempt. If the earlier rename actually moved the file, or `fromName` has vanished, that delete destroys the only copy. I will delete the target only while `fromName` still exists. In the wait helper, catching `InterruptedException` clears the interrupt flag. I will restore the flag and still return false.

Tests should cover four cases. A stream write that fails once must still write the full content. A failing append must not be retried. A rename retry with the source missing must leave `toName` in place. The interrupt flag must still be set after an interrupted wait.